In the lecturer quiz builder, choosing Edit in the Manage Questions list closes the list and then shows the question editor. This flow needs to be reliable: the editor should appear only after the list has closed, the app should keep responding, and saved edits should show when the list is reopened.

Today each action button in the Manage Questions dialog closes that dialog first. Up, down and delete then run their work, which reopens the list afterwards. Edit instead calls showQuestionDialog straight from inside the button's action handler. So the editor opens while the list dialog's close is still being handled in the same event. If showQuestionDialog shows a modal dialog and waits on it, it runs a nested event loop inside that handler. That probably explains why the editor can misbehave or the program can stop answering.

I want the editor to open on a later pulse, so I wrap the call in Platform.runLater. The list is then fully closed before the editor shows. I leave up, down and delete alone because they don't open a dialog from within the handler. I also update the comment to say why.

The test should open Manage Questions on a quiz from its table row and click Edit. It should then wait for the Save button, change the question text, and save. Finally it should reopen the list and check that the edited text is listed.